The route editor loader is private to its file, so the screen helpers that start loading jobs elsewhere cannot create it. It also cannot receive a pending continuation the way the other loaders and savers can. It should be usable from those launch helpers in the same way.

RouteEditorLoader is a private class that already implements suspend (CoroutineScope) -> Unit and is built from a repository, routeId, railNetwork and a set of MutableState holders. It runs its work inside runCatching, and the class comment says that after loading it resets all dependent selection state. Because it is private, only code in its own file can build it. The sibling classes, such as ReservationDetailLoader and BankProfileSaver, are being opened to internal so that shared launch helpers can build them and pass them to PublicGalleryJobLauncher.launch. I want this loader to match them.

I change the visibility to internal and add a trailing continuation parameter of type Continuation<*>?. It defaults to null, so any existing caller in this file still compiles without edits. How the continuation is used is unclear to me, so I only accept and store it and leave invoke and the reset logic alone. Callers that now build this loader from other places probably need checking. A test should confirm that construction without a continuation still works, and that a load still resets the selection states and reports through errorState and doneState.